The Mintegral native adapter's callback overrides still use meaningless parameter names such as `s`, `i` and `list`. Someone reading `onLoadFailed`, `onAdLoaded`, `onLoggingImpression`, `onAdFramesLoaded` or the redirection callbacks cannot tell what each argument carries without looking up the SDK interface. This makes the load-counting logic and its error reporting harder to follow and review. Each parameter should get a name that says what it holds: the error message, the loaded campaigns, the template, the ad source type, the frames, the redirection URL. Behaviour must not change at all.

Right now the adapter implements several Mintegral listener interfaces, and their overrides keep placeholder parameter names. In the request loop, `onLoadFailed(MBridgeIds, String s)` increments `completedLoads` and, once the count equals `requestCount`, passes `s` into `new AdError(s)` for `notifyLastFailed`. In `MTNativeAd`, `onAdLoaded(List<Campaign> list, int i)` increments the same counter before it checks that `list` is non-null and non-empty and that its first element is non-null. It then takes `list.get(0)` as the campaign. `onLoggingImpression(int i)`, `onAdFramesLoaded(List<Frame> list)` and the three redirection callbacks, in two listener blocks, follow the same pattern.

The cause is readability. Nothing here is broken. The counting logic matters because the comments describe how an empty result or a failure still advances the counter. With `s` and `list` in that code, a reviewer has to keep the SDK's meaning in their head. Renaming means the code can be read without outside reference: `message` for the failure string, `campaigns` for the loaded list, `template` for the int in `onAdLoaded`, `adSourceType` for the impression int, `frames` for the frame list, and `url` for the redirection string.

I rename only parameters and their uses inside each method body. I leave method signatures' types, annotations such as `@JProtect` and `@Override`, and all logic exactly as they are. An alternative would be to add comments explaining the arguments, but comments drift, and a name is checked by the compiler at every use. I also considered touching the log strings, such as the "pro" tag messages. I leave them alone because changing output is a behaviour change, not a naming one. The one log that prints the string, `onFinishRedirection`, simply uses `url` now. The `template` and `adSourceType` names are my reading of what those ints mean. The SDK's documentation is worth a check so the names don't mislead.

Edge cases are about shadowing and completeness. In the redirection callbacks the `campaign` parameter already shadows the outer `campaign` field, and I keep that as is. I need to make sure no renamed parameter collides with a field or local: `frames`, `campaigns`, `message` and `url` must not hide something the body reads. Every reference in each body must be updated, so `list.get(0)` in both the check and the assignment. Parameter names are not part of a Java override's contract, so nothing that calls these methods needs to change.

No new test should be needed beyond a compile and the existing behaviour. If tests exist, they should still show the same results. A failure on the last callback reports `AdError` with the SDK message. An empty campaign list still increments `completedLoads` without adding to `loadedAds`. A non-empty list fills from the first campaign.